The game's test classes each carry their own copies of the same helpers. BossTest has a polling loop that waits for a counter to turn positive and a method that reads a record from the "DragonKnight" RecordStore. PlayTest has a generic wait-for-condition loop with a different timeout and sleep interval. PlayTest and RestartTest open and close the store inline. These copies drift apart and each test file has to repeat the RecordStore plumbing. The goal is one shared way to wait for a condition and one shared way to read a saved record, used by every test, with consistent timeouts and failure messages.

Right now BossTest has two private helpers. waitForPositive polls Game.getInt(name) every 5 ms for up to 15 s and asserts "name stayed 0" on timeout. record(id) opens the "DragonKnight" RecordStore, turns the record into a String and closes the store in a finally. PlayTest has its own await(what, BooleanSupplier) that polls every 10 ms for 8 s and fails with "timed out waiting for: " plus the description. PlayTest's save test and RestartTest open the store by hand and close it only on the success path. The Game helper class has waitFor and waitForInput, each with its own 15 s loop at 20 ms. That makes four polling loops with two different timeouts, and three places that know the store's name.

I'm moving the generic waiting and record reading into Game, since every test already goes through that class. Game gets await(what, BooleanSupplier), which keeps the 15 s limit of the existing Game loops and PlayTest's 10 ms sleep and message style. waitFor and waitForInput are rewritten on top of it. waitFor's message also reports the current state, which helps when a state wait hangs. Game also gets record(int), which keeps the try/finally close. In BossTest I remove waitForPositive and record. The two spots that wait for a wave become Game.await("a wave", () -> Game.getInt("enemyCount") > 0). The record checks call Game.record. After that, the RecordStore import is unused in BossTest while assertTrue is still used elsewhere, so only the unused RecordStore import needs to go. I considered keeping waitForPositive as a thin wrapper over Game.await, but it has only one condition and two callers, so an inline lambda reads just as clearly.

There are behaviour shifts to watch. PlayTest's waits go from 8 s to 15 s, so a genuinely stuck test takes longer to fail, but the loosened limit doesn't change passing runs. The wave wait in BossTest used to fail with "enemyCount stayed 0". It now fails with "timed out waiting for: a wave", which is still clear. The inline store reads in PlayTest and RestartTest now always close the store, even when an assertion or read throws. Before, a failure could leave the store open for later tests.

No new tests are needed. The existing BossTest, PlayTest and RestartTest cases cover this. They should still pass unchanged and still compare the saved gold, unlocked-stage strings and the "99" restart record exactly as before.